Code outside ZRadioButtonSnippetType7 cannot read its radio button, slot recycler view, adapter or bound ZRadioButton7Data, because they are private. Several other snippet views and screens have the same problem. These members should be readable and settable from outside, so callers and tests can inspect a card's state without reflection.

Right now ZRadioButtonSnippetType7 keeps radioButton, recyclerView, adapter and data as private mutable properties. The only way to see them is through the view's own methods. The same pattern shows up in the restaurant cards, the other radio button snippets, the bottom sheets and the list view holder. All of them are getting the same treatment together, so I'm keeping this file consistent with them. The easy option is to drop the private modifier and keep each property as it is, a nullable var. Each one keeps its type and its null default.

I could add narrow getters instead, or use private set. But the other files in this pass expose plain vars too, and callers may need to assign them. Making them public means outside code can now replace the adapter or data without going through setData. That bypasses the view's own handling, so I'll say this in the KDoc where it matters. The other members, such as orientation and slotInteraction, stay private. Any test should check that an external caller can read radioButton and data after binding and get the same instances the view uses internally.